The comments in LoadListTask still refer to cancelRefresh, a method that is no longer called that. The cancelling method is now cancelLoad. Readers who try to find where the database acquire gets released are sent to a name that doesn't exist. The comments should name the current method.

LoadListTask calls acquire on the database in its constructor. That acquire has to be released exactly once. In doInBackground the task opens the database, runs ListDao.queryLists(), and releases only when isCancelled() is false. In the cancelled case the release is left to the code that cancels the task. Two comments describe this split: the constructor's javadoc and the inline comment before the conditional release. Both still name cancelRefresh. The method is now called cancelLoad, probably on the refresher side, so both comments now point at nothing. Nearby files have the same kind of stale comment, such as setup() becoming configure() and rows becoming pendingItems.

I'm only changing the comment text. The acquire and release logic, including the isCancelled() check, stays as it is. Nothing here needs a test, since behaviour doesn't change. I still need to confirm that cancelLoad really does the release when the task is cancelled, so the comments are accurate and not just renamed.